When a gift request result comes back on home, the stamp transfer sheet that opens is titled with the programme's terms-and-conditions link, not its campaign name. It should show the programme's campaign name, so users see which campaign they are gifting stamps from.

Right now GiftingStampBundleHandler builds a TransferStampsModel from the LoyaltyProgramContentModel in the bundle. It reads termsAndConditionsUrl, falls back to an empty string when that is null, and passes the result as campaignName. The sheet then shows a URL where the campaign's title belongs. The field mapping is simply wrong. The fix is to read the model's campaignName, keep the same null-to-empty fallback, and leave stampProgramId, the first stamp image, the balance and stampsPerCard as they are. I'm not adding a new field to TransferStampsModel for the URL, because the sheet only needs the name. It's still worth checking whether the URL is used anywhere else.

A Robolectric test should host HomeFragment in FlowScreenHost and invoke the handler with the request result key, a content model whose name and terms URL differ, and a balance. It should then read the "arg_stamp_model" argument from the "ShareStampsBottomSheet" fragment and assert the whole TransferStampsModel, so that the name is the campaign name and not the URL.